When the anti-loss alarm goes off because a tag drifts out of range, a single press of the tag's button should silence it for good. Today the device returns to "connected", but the alarm sound can start again and the red or yellow warning rectangles can keep blinking on the device row. Pressing the button should end the sound and the blink completely. Separately, the device tab should still show a connected tag correctly after switching to another tab and back.

Right now `waringStop` in `DeviceFragment` always sets the device back to status 1 and sends ACTION_ALERT_STOP. When a sound alarm is running, it also stops the player, clears the voice flag and removes the vibrator callback. It does not remove the messages queued on `mSoundHandler` or `mTranImageWarnHandler` under the device's database id, so the repeat loop plays the alarm again and the blink keeps going. `voiceStop` already cancels both of those. I could send the tag's single press through `voiceStop` instead, but that sends ACTION_ALERT_STOP only when a sound was running, and `waringStop` is meant to send it every time. So I'm keeping `waringStop` as it is and adding the cleanup to its sound branch: remove both handlers' messages for that id and call `resetDeviceInfoStatus` so the row's warning rectangles are reset.

The j6 test needs a real anti-loss alarm rather than a find. It turns on anti-loss for the tag, drops the RSSI to -100 until status is 3, then brings the RSSI back to -60 and waits before pressing. After one press it checks that status is 1, that no further `R.raw.alarm` plays occur over the next 10 seconds, and that `rect_red1` and `rect_yellow1` are invisible. It keeps the existing checks that a single click records no location and that the later press still does. In the connection test, I also switch to the photograph tab and back and check that `rect_gray1` is still invisible.